The data-binding mapper and the binding classes it builds still use unclear one-letter names for the data-binding library's types and methods, such as e_2 for the binding component and d in a doc comment. The code needs to use the library's real, readable names so it can be understood and kept consistent with the binding classes.

Today DataBinderMapperImpl.getDataBinder takes an e_2 as its binding component and passes it into constructors like TextProgressBarBinding. Its class comment says the layouts are inflated by ViewDataBinding.d. The binding classes are being moved to readable names. Their constructors now take DataBindingComponent. They call mapBindings and requestRebind, override executeBindings, hasPendingBindings and onFieldChange, and use CREATE_LIVE_DATA_LISTENER and mLocalFieldObservers. The mapper has to follow. Otherwise its signature no longer matches the constructors it calls, and the override no longer matches what DataBinderMapper declares.

So I change the parameter type to DataBindingComponent and point the comment at inflateInternal. The layout-to-binding dispatch stays exactly as it is. Every other override of getDataBinder, and every caller passing the component, needs the same rename, and that still needs a look across the project. I should check that DataBindingComponent resolves in this file the way the explicit imports do in the binding classes. The build compiling is the main check. A test could inflate progress_dialog_layout and assert it yields a TextProgressBarBinding.